The response handler that saves the user's intro stores the parsed server reply in a variable called `com`, which says nothing about what it holds. Other screens have the same problem. I want it named clearly, as the server's reply, so the callback reads plainly. Behaviour must stay the same.

Right now `onSuccess` parses the result into a `LoginData` called `com`. It checks `getError_code() == 0`. If the check passes, it puts the text of `et_intro` into an Intent under "profile", sets `RESULT_OK` and finishes. If it fails, it shows `getError_msg()` in a Toast and keeps the typed text. The name `com` is unclear. It hints at nothing about being the returned data, and it also looks like a package prefix, which makes the code harder to read. I will rename it to `ret`, the name I am using for the same pattern in the password and nickname screens, so the handlers read alike.

This is a rename inside one anonymous callback. Nothing outside refers to the local, so all three uses have to change together: the declaration, the error-code check and the Toast message. Control flow, the endpoint and the result extras stay as they are. There is no new behaviour for a test to pin down. Compiling is enough, plus a quick check that saving still returns the intro and that a failure still shows the server message.